The local variable names in SparseObjectList are generic placeholders such as objArr and i2. They say nothing about what they hold, which makes the out-of-range read and the capacity-doubling growth harder to follow. They should say what each one means, with no change in behavior.

Today get copies this.elements into a local called objArr, returns null for any index below zero or at or past its length, and otherwise returns the slot. The setter takes the current length. If that length is not greater than i, it doubles a counter named i2 until it exceeds i and copies the array to that size. It then increments size only when the target slot is null and stores the value. The names carry no meaning. I want objArr to become slots, and i2 to become capacity, since it is the new array length.

This is purely a rename. The bounds check, the do-while doubling, the null-slot size accounting and the copy to the new length all stay exactly as they are. I keep the existing comments because they still describe the code. The same cleanup of opaque parameter names applies elsewhere, for example the third set parameter in the thumbnail descriptor. Existing tests of get out of range, growth and overwrite should pass unchanged. No new test is needed beyond confirming nothing shifts.